Many presenters, activities and a service decide whether a server response succeeded by comparing `getStatus()` against a bare literal 200. The codebase needs one shared, named definition of the success status so every check reads the same. It should also stay consistent if that value ever changes.

In NoticePresenter, `onReadResult` calls `mView.readSuccess()` only when `httpResult.getStatus() == 200`. Any other status gets no callback, and the comment above says so. The same hardcoded 200 appears across many modules: home, questionnaire counts, column lists, password change, the audio service, news comments and offline sign-in. Each copy is its own chance to drift. The exception package already has `ApiErrorCode`, which is the natural home for status codes. I'll compare against `ApiErrorCode.SUCCESS_CLIENT` there and add the import in each file, rather than defining a local constant per class, which would just spread the duplication around.

Behaviour must not change. That holds only if `SUCCESS_CLIENT` equals 200, so I still need to confirm its value. The comment in NoticePresenter mentions 200 literally and stays accurate only while the constant equals 200. Other literals, like the `getCode() == 201` check in OfflineSignPresenter, refer to a different field, so I'm leaving them alone. A test should check that a status of 200 still triggers `readSuccess()` and that a non-200 status triggers nothing.